The validation results for login, forgot-password and organization forms expose their errors through fields named like valueEmailError, which hides that they hold string resource IDs. The names should say that each is an error message resource, so callers and tests read clearly.

AuthValidator builds ValidationEvent.LoginValidation, ForgotPasswordValidation and OrganizationValidation from validateEmail, validatePassword and validateOrganizationName. The fields are named valueEmailError, valuePasswordError and valueOrganizationError. The "value" prefix is unclear, and the names do not say the contents are resource IDs. Judging by the planned tests, those IDs are things like R.string.error_field_required, or null when the field is fine. I'm renaming the fields to emailErrorRes, passwordErrorRes and organizationErrorRes. I'm not switching them to resolved strings, because that would pull a Context into the validator. Login keeps checking each field on its own, so both errors can still show at once.

The data classes in ValidationEvent need the same renames. Every screen or view model that reads the old names probably has to be updated too, and I still need to find them. A Robolectric test should cover the edge cases. Blank login fields should give error_field_required for both. A malformed email with a four-character password should give error_invalid_email and error_invalid_password. A valid pair should give nulls. The test should also cover forgot-password with an email that has no "@", and an organization name that is only whitespace.